Background work is queued through CommonService.addTaskToExecute using bare integer task codes such as 1, 2, 3, 9 and 14. A reader can't tell what each code does, and a mistyped number silently triggers the wrong task. Callers should identify tasks by meaningful names.

In this adapter, while a row is being built, I put the category list under "categorys" and call CommonService.addTaskToExecute(entiry, 1). The 1 means "write the news category setting", but nothing says so. Other callers pass 1 for the same write, 2 for reading settings, 3 for stock search, and 9/10 for cache size and cache delete. Some even carry comments like "Task 1 receives…" just to explain the number. The integers are probably matched inside CommonService's dispatcher, so they are the real contract.

I'll add named int constants in a CommonTaskType class in the service package. I'm choosing int constants over an enum so the values stay identical and any switch or tag comparison keeps working unchanged. Listeners like SettingActivity's refreshUI can compare against the same constants. Here the call becomes CommonTaskType.NEWS_WRITE_SETTING with an added import, and the behaviour stays the same.

Every caller across the app has to switch over. I still need to check the dispatcher uses the same values. A test should pin each constant to its old number.